In the live video activity, the setOrientation override names its parameter "position", and its doc comment says the same. The value is really an ActivityInfo screen-orientation constant, so the name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Right now setOrientation(final int position) compares the argument with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. If it matches, it records "click_restore_screen" on the "livepage" page. Any other value records "click_fullscreen". It then passes the same value to setRequestedOrientation inside runOnUiThread. The name "position" suggests a playback position or an index, which is wrong here. The replay activity's matching override has a similar misleading name and gets the same cleanup, so both read alike.

The fix is a plain rename to "orientation". I would apply it in the signature, the javadoc @param, the comparison and the anonymous Runnable. Because the parameter stays final, the Runnable can still capture it. Nothing else in the method changes, and callers pass arguments by position, so no call sites need editing. There is no new behaviour to test. A check that the portrait and landscape paths still record the same events and request the same orientation would be enough.